When the SPP service is stopped while its profile probe is still waiting for an A2DP device, the probe should simply end. Today it goes on to start a connect attempt and report state 3 anyway, so stopping does not stop it. A test should cover this: the probe thread finishes, no connect thread is created, and the service state stays 0. Stopping must reliably cancel a pending connection, or a closed or reset session can reconnect behind the user's back.

In BluetoothSppService, the ProfileProbeThread loops waiting for a matching A2DP device. It leaves the loop either when it finds a match or when stopped is set. After the loop it always builds a ConnectUUIDThread for its device, starts it, and then sets state to 3. The comment there says so outright: in both cases a connect thread starts. That explains the symptom. stop() flags the probe, but once the probe wakes it goes ahead and connects anyway. The order also matters: state 3 is written after connectThread.start(), so a fast connect thread can set its own state and then have it overwritten by 3.

The smallest fix is a return on this.stopped right after the loop, so only a real match reaches the connect code. I also assign state = 3 before starting the connect thread, so the thread's own result is the last word. I could try to make stop() join or interrupt the probe, but the probe already checks the flag, so testing it once more at the exit is enough and keeps stop() non-blocking. I expect stop() resets state to 0 and clears connectThread, which is what the test asserts, but I still need to look at it. A stop that lands after the check but before the connect thread is created is still possible, and I am not handling it here.

The test lives in HeadUnitLinkTest. It installs an empty BluetoothA2dp proxy through the shadow adapter so the probe keeps waiting, starts a probe against a fresh device, and sleeps briefly. Then it calls spp.stop() and joins with a timeout. It asserts the thread is dead, connectThread is null, and state is 0. The test assigns probeThread, reads connectThread and state directly, and builds the inner class itself, so those members probably need to be reachable from the test.